The catalog browser activity builds its pager adapter, page-change listener and premium toolbar background on short, unclear types and methods: `sk`, `nk`, `kb.c.b`, `viewPager.b`, `ViewPager.i`, and adapter overrides named `l`, `e`, `a`, `d`, `c` and `j`. Nobody can tell what these hooks do without tracing them, so the paging code is hard to read and risky to change.

The screen should use the standard androidx fragment pager, fragment manager and drawable APIs directly. Its behaviour must not change. The sibling screens that use the same adapter pattern should be updated the same way.

Today `CatalogPagerAdapter` extends `sk` and takes an `nk` in its constructor. It overrides single-letter methods. `l` returns `fragments.get(position)`. `e` calls super, stores the result in `fragmentCache` and returns it. `a` removes the entry from `fragmentCache` and then calls super. `d` returns the catalog name. `c` returns `catalogs.size()`. `j` records the object as `currentFragment` before calling super. The activity registers its page listener with `viewPager.b(new ViewPager.i() {...})`. For premium users it sets the toolbar background with `kb.c.b(this, R.drawable.app_gradient_square)`. The bodies read like the usual pager lifecycle: item lookup, instantiate, destroy, title, count and primary item. The names hide that, and the comments have to refer to "e" and "a" too.

The cause is that this class depends on unclear local types in the `unnamed` package instead of the androidx classes. These probably correspond to `FragmentPagerAdapter`, `FragmentManager` and `ContextCompat`, judging from how they are used. I plan to import `androidx.fragment.app.FragmentPagerAdapter`, `FragmentManager` and `androidx.core.content.ContextCompat`, and rename each override to its real name. That gives `getItem`, `instantiateItem`, `destroyItem`, `getPageTitle`, `getCount` and `setPrimaryItem`. The listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and the toolbar call becomes `ContextCompat.getDrawable`. I will also rewrite the comments to use the real method names.

I am keeping the single-argument `FragmentPagerAdapter(FragmentManager)` constructor on purpose. I will not switch to the newer constructor that takes a behaviour flag, because that could change how fragments are resumed and shown. This change is meant to be a pure rename with no change in behaviour. For the same reason I am leaving every method body as it is. The cache bookkeeping, the `currentFragment` identity check and the super calls stay in the same order. `openEditScreen` reads `currentFragment`, so `setPrimaryItem` has to keep updating it before it delegates.

Edge cases stay as they are. `getCount` still comes from `catalogs`, so `fragments` still needs an entry for every catalog or `getItem` will fail. I still need to check that the `Fragment` this file imports is the androidx one. I also need to confirm that the manager passed to the constructor, probably from `getSupportFragmentManager`, matches the androidx `FragmentManager`, or the build will break. The same work applies to `FeaturePagerAdapter` in ConvertedVideoActivity and `TabPagerAdapter` in ConvertedAudioActivity. It also applies to `ConvertedMediaPagerAdapter`, which uses the `l`, `t` and `v` names. Any other callers of the old single-letter methods will need a search, since they will no longer resolve.

A test should check that the pager shows one page per catalog and that each tab title is the catalog name. It should check that `currentFragment` follows the page the user settles on, because `openEditScreen` depends on it. It should also check that `fragmentCache` gains entries when pages are created and loses them when they are destroyed. Finally, it should check that premium users get the `app_gradient_square` toolbar background, and that non-premium users still get the 500 ms transition.